The background job tests and the NPS survey tests each open with the same three lines that give the emulated phone an IMEI, grant permission to read the phone state, and clear the app's cached IMEI. When how the app reads the IMEI changes, both copies have to be found and fixed. Make this a single shared step that any test can reuse by name.

Right now BackgroundJobTest.setUp and NpsSurveyTest.setUp both do the same thing. They get the TelephonyManager shadow and set IMEI "861234567890123" on slot 0. They grant READ_PHONE_STATE through the application shadow. Then they call AppEnvironment.setImei("") so the app drops any cached value and reads the phone again. The order matters: the cache is cleared only after the IMEI and the permission are in place, so the next read picks up the new value. Copying this in two places invites drift.

AsAndroid already holds the shared Robolectric helpers for these tests (job, received, until, alarms, resetStatic), so I'm adding a static phoneWithImei(String imei) there. It takes the application from MyApplication.getInstance(), the same way the tests do, and keeps the three steps in their current order. The IMEI stays a parameter instead of being built in, so a test can choose its own value. The helper needs android.Manifest, TelephonyManager, Context and AppEnvironment. Both test files can then drop the imports they only used for this. NpsSurveyTest still needs Context for the NotificationManager lookup, and its other uses of TelephonyManager still need a look. This is a refactor, so the existing tests passing unchanged is the check that nothing moved.